Several UI tests carry their own private gesture helpers. The home test has one for tapping a banner page, the notification test has ones for scrolling to the end and pulling to refresh, and the account screens have ones for tapping tabs and shown views. Each helper pokes at widget internals in its own way, so they are duplicated, brittle and hard to reuse. Tests should be able to ask the shared driver for these gestures directly.

Right now HomeJobsTest has a private clickBanner(position). It casts the "banner" view to youth's Banner and calls setCurrentItem(position + 1, false). It then reaches into viewPager2's first child as a RecyclerView and clicks the view holder at position + 1. The +1 is there because the banner loops, so its adapter has an extra leading page. This ties the test to the Banner library and to RecyclerView internals. NotificationRulesTest likewise builds its own MotionEvent drag for pull-down and does a manual scrollBy to reach the end. AccountScreens has its own tab-strip touch and a tapShown tree walk. The cure is to move these gestures into AppDriver so every test states intent rather than mechanics. Here that becomes driver.tap("banner", n), and in the notification test driver.scroll and driver.refresh.

The thing to be careful about is the index. The old call sites passed 0 and 2, and the helper added one. The new tap takes the adapter position, so I pass 1 and 3, which keeps the same banners: "新商户开通有礼" and "反假货币知识小课堂". Once I remove clickBanner, the Banner and RecyclerView imports become unused and can go. AccountScreens loses tab and tapShown, so its callers probably need to switch to driver equivalents, and that still needs checking. The existing assertions on the titles and the WebView content pin down that the driver's tap lands on the right page.